The ChatRepository name is misleading. It isn't a storage layer. It parses event messages, copies event fields, builds payment text, and highlights search matches. PollsView and the other chat screens should call a class whose name matches those jobs, so readers don't mistake it for data access.

Today PollsView imports ChatRepository and, in onNewMessageReceived, calls ChatRepository.getInstance().parseEventMessage(message) before it checks the message id. The same singleton is used from PollChatView, EventAttendanceView, TransactionCell, EventSummaryView and ReplyMessageCell for event parsing, event field copying, payment text and match highlighting. None of that is repository work, and the name sends readers to the wrong mental model. Keeping the class and adding a thin alias would leave two names for one thing, so I'm renaming it to ChatMessageManager and updating every caller.

In PollsView the call stays the same: parseEventMessage is still invoked on the singleton, and the null and getMid checks after it are unchanged. The new import goes near the top of the file, and the old import has to go, or it won't compile once the old class is gone.

Elsewhere, the nested EventMessageListener type has to move with the class. PollChatView's getSenderName use becomes getPollCreator, which probably means the method itself is renamed too. That's worth checking so poll creator names still resolve. A build plus the existing event and poll flows should confirm there is no behaviour change.